Every call site of the play-then-delay helper names its arguments differently: playAction/callback/delayTimes, onStartAction/onEndAction, f/doAction. The result is hard to read and breaks whenever the helper's signature changes. The calls should use one consistent set of named arguments across the project.

In this closure, fragment.startPlayAndDelayAction is called with playAction, callback and delayTimes. The immediate action shakes the paragraph. The delayed action, 1400 ms later, sets the "please see correct" text, plays the correct-answer sound, shows the paragraph answer in SHOW_CORRECT mode and then shows the next view. Other callers pass the same three things under other names. PreTextTeachingFragment uses onStartAction/onEndAction, and the translation closures use f/doAction. So the parameter names of the helper and of PlayAndDelayAction are probably being unified to actionToDo, actionToDelay and delay. PlayAndDelayAction takes delayMills.

I only rename the named arguments here. The lambdas and the 1400 value stay the same, so the timing and order are unchanged. I keep named arguments instead of switching to positional ones because the two lambdas share a type and could be swapped silently. Every other caller has to be updated in the same pass. A test should confirm the shake happens first and the correct answer appears only after the 1400 ms delay.